The playback window class carries dead code. Two methods declare and increment a loop counter, 计次, that is never read. The source-code-loaded callback of 多线程1 calls 图片列表框2.取项目数() and 取指定文本2 on the "曹"/"F" markers and throws both results away. This clutter makes the parsing logic harder to follow and trips unused-variable warnings. The wanted outcome is a tidier window that behaves exactly as before: the same lists, labels, source arrays and picture list entries, with no values computed only to be discarded.

The playback window has two routines that scan page source with the regex helper. The first fills 名称 and 地址 from sub-matches 4 and 3. The second fills 中文 and 英文 from sub-matches 1 and 2. Each keeps an int 计次, sets it to 0, and bumps it inside the while loop over 匹配下一个(). As far as these methods go, nothing reads 计次 afterwards. The arrays come from 分割文本 on the accumulated strings, not from the counter. So the counter is pure bookkeeping with no consumer.

In 多线程1$取网页源码完毕 the list box is cleared, and then 图片列表框2.取项目数() is called as a bare statement. Inside the loop, 取指定文本2(正则匹配出多条[i],"曹","F") is called the same way. Both return values are discarded. The title comes from the "K"/"曹" slice and the interface address from the "F"/"H" slice. The "曹"/"F" extraction feeds nothing.

I will simply delete these. I could instead put the counter to use, for example to size arrays or as the loop bound. That would be a change in behaviour, and the split arrays already carry their own lengths. Deleting is the minimal, faithful option. Other windows are being tidied in the same spirit. The home window replaces a byte-to-integer conversion with the literal "0". The registration window inlines a temporary. The login window drops a throwaway UninitializedVariant assignment. So a plain removal matches the rest of this cleanup.

Before deleting, I need to be sure the discarded calls have no side effects that matter. 取项目数 is a query on a list that has just been cleared. 取指定文本2 is a text extraction over a local string. Neither should mutate state, though I should glance at 取指定文本2 once to confirm it is pure. I also need to check that 计次 is not referenced further down either method before its declaration goes. Each method declares 计次 separately, so removing one does not affect the other.

For verification, I want the observable output unchanged. With a source containing several matches, the name and address arrays, and the Chinese and English source arrays, should come out identical. Each match must still give one entry in order. The "无播放源" branch should still be skipped the same way. For the picture list, a response with several "D…A" blocks must still yield one item per block. Each item needs the same title and the same 置项目标记 address at index i. An empty match set must still leave the list empty.